Several of the Python-module classes no longer build against the PyFunction constructors in our runtime library. In dbpopulateVal$py and its sibling modules, every function created without a docstring passes a bare null as the last constructor argument. The compiler probably cannot tell which four-argument PyFunction constructor that null is meant for. The project should compile cleanly again. Functions such as populateSummary, buildTblspcs and fillDmsFiles must behave exactly as before: the same globals, defaults and code, and still no docstring. Functions that do carry a docstring must keep it.

In dbpopulateVal$py's module body, each top-level function is bound with frame.setlocal and a new PyFunction. The constructor receives the globals, a defaults array, the compiled code object and a plain null in the last slot. Most calls use Py.EmptyObjects for defaults. buildTblspcs uses tblspcDefaults, whose first entry is _37, which the comment calls the "CED_" log prefix. The null in the last slot means "no docstring." The edmEnv module says so outright: updateEnv gets a doc string and the other functions are created with None.

The trouble is the untyped null. PyFunction probably has more than one constructor whose first three parameters match and whose fourth is a reference type. One takes a PyObject doc, and another most likely takes an array, such as closure cells. A literal null fits either, so javac reports an ambiguous call. The intended overload is the doc one. Calls like updatefile with UPDATEFILE_DOC or updateEnv with DOC already compile, because their last argument has a static PyObject type.

The smallest fix that keeps behaviour identical is to cast each null to PyObject. That selects the doc overload without changing the value passed, so the function's doc stays unset just as the old code intended. I considered passing Py.None instead. It would also resolve the overload, but it hands a real object where null was passed before, and whether the constructor treats those the same still needs a look. The cast avoids that question. Casting to an array type would pick the wrong constructor and change what the function object is, so that is out. I also don't want to restructure these frames, because the setline numbers and the order of setlocal calls mirror the module layout and should stay as they are.

The same pattern appears across the other modules: eomPanel, edmBorder, edmAdapter, viewConfigPanels, expClsMgmtPanels, edmAbout, edmEnv, updateFile, and probably more. Every bare-null fourth argument to PyFunction needs the same cast, including calls that wrap onto a second line, like populateDiskSpaceSummary here or windowClosing in edmAdapter. Calls that already pass a typed docstring, and the defaults arrays such as readFile's two-element array, are left alone. I'll search the tree for remaining `, null));` endings on PyFunction constructions so none slip through.

For verification, the main signal is that the whole project compiles with no ambiguity errors. Beyond that, a test that runs a module body should confirm several things. Each bound name exists and is callable. Functions created without a docstring still report a None __doc__. updateEnv and updatefile keep their docstrings. buildTblspcs still has a default whose value is the "CED_" prefix, so buffer pool and table space commands keep logging to the same file by default.